The gallery and editor code checks parameters for null through a helper class, h4_2, that lives under com.google.android.gms.internal.measurement. That package is Google's internal measurement library, so the app's own view models, adapters and action handlers depend on it even though they have nothing to do with analytics. The null checks should instead use the standard Kotlin runtime checks. Each check should behave the same as before and keep its parameter-name message, so the code reads clearly and no longer leans on an unrelated internal package.

Right now BaseActionHandler runs its parameter checks through h4_2.i. It checks the click target view in every branch of the switch on type, and it checks the selected-items list, named "mUpdatedMediaItems", before it launches the favorites update. The name i says nothing about what the call does. The import also ties this class to com.google.android.gms.internal.measurement. The same pattern runs through GalleryViewModel, MediaEditViewModel, MediaFavoriteUpdater, EditorListAdapter and probably other files. Some of them also use h4_2.h and h4_2.f, which work as expression-value and plain not-null checks.

The parameter checks map onto Intrinsics.checkNotNullParameter, and the other call sites map onto checkNotNullExpressionValue and checkNotNull. These are what the Kotlin compiler already emits for the same kind of check, so the behaviour should match. I'm keeping the message strings exactly as they are, including "mUpdatedMediaItems" here, so any crash text still names the same parameter. I'm leaving e1_2 and f0_2 alone because they do different work, and the scope of this change is only the null checks. In this file I only need to swap one import and four call sites. I should still search the rest of the project for remaining h4_2 uses, and check whether anything still needs that class once they are gone.

A test could call BaseActionHandler's view handler with a null view for each type and assert that it throws a NullPointerException naming "view". It could also pass a null list to the favorites path and expect "mUpdatedMediaItems" in the message. Non-null inputs should behave as before, for example the case 0 path with no attached activity.